On the maintenance yard screens, two things go wrong. Denying the location permission is still treated as granted, so the app tries to set up the map as if it had permission. Also, a yard name made only of spaces passes the required-name check and is submitted as an empty name. Both should be rejected properly.

In onRequestPermissionsResult, the second branch only checks permissions.isNotEmpty(). Any non-empty permissions array marks isPermissionGranted true and reruns the map setup with the saved bundle, even when the user pressed deny. The answer is in grantResults, so I'll key the branch on grantResults.firstOrNull() == PackageManager.PERMISSION_GRANTED. Using firstOrNull also covers an empty grantResults, which can arrive when the request is cancelled. That case now falls through instead of crashing or counting as a grant. Only the first result is checked, which probably fits a single location request, but that's worth confirming.

In onClick, the emptiness check runs on the raw text, while goodsName is built from the text trimmed with it <= ' '. So whitespace-only input passes the check and then gets sent as blank. I'll trim the same way before the TextUtils.isEmpty check so the two agree. The sibling MaintenanceYardCGActivity has the same two spots and needs the same edits. Tests should cover a denied permission leaving isPermissionGranted false, and a name made of spaces or control characters not being submitted.